CreditCard's equality and hashing rely on a hand-written null-safe string comparison and a manual hash formula. It is extra code to keep in step whenever a field changes. Cards should compare and hash by name, code, exp and cvv through the standard library, with the same semantics as today.

Today equals compares name, code, exp and cvv through a private static helper that treats two nulls as equal and otherwise calls equals. hashCode folds the four fields with a 31 multiplier, counting null as 0. Both are correct, but they restate what java.util.Objects already provides. The class comment promises that two cards are equal when all their values are, so the field set must stay identical in both methods. Keeping equals and hashCode consistent is the whole point. I'll switch to Objects.equals for each field and Objects.hash over the same four, then drop the helper.

Objects.hash uses the same 31-based scheme with a seed of 1, so the concrete hash values change. That is fine unless something persists hashes, which is probably not the case, but it is worth a quick check. Objects needs API 19 on Android, which I should confirm against the minSdk.

Tests should pin down that:
- two cards with all fields null are equal;
- a null and a non-null field in the same slot make cards unequal;
- equal cards have equal hashes.